The editor state that builds the display-mode menu, the length header and the toolbar actions no longer matches the media and post models it reads. The media container is held as an untyped outcome. Several field, method and parameter names it uses are not what the models and menu config actually expose. The state should read the image from the media container as a properly typed value and use the real post, action and menu config members. The mode filtering, separator, length header and feedback buttons should then behave as the comments in the class describe.

Today `EditorState` declares `mediaContainer` as `Outcome<*>`, so unwrapping it gives an untyped value. The code then reaches for `source?.url` on that value to work out the display-mode URL, and uses `source` again in the length-header check. The container it means is an `OptionHolder`. As far as I can tell, its image sits under `image`, and the URL sits one level deeper on that image's own `image`. The post accessors are also off. The code reads `type`, `attachment` and `supportsFeedback` where the post exposes `mode`, `hdUrl` and `done`. It uses `startsWithBaseUrl` as a property where it is a function, calls `isRestricted()` on actions where the check is `isAgeGated()`, and passes `actions`, `actionType` and `singleVideoDuration` to `CaldaZaMenuConfigV2`, whose parameters are `menuItems`, `buttonType` and `videoLengthConfig`.

The root cause is the untyped field. With `Outcome<*>`, nothing checks the member accesses on the unwrapped value against `OptionHolder`. I could cast at each use site, but typing the field as `Outcome<OptionHolder>` is cleaner. It pushes the requirement to whoever builds the state and lets the compiler check every access. For that to work, `Outcome` needs an unwrap that returns `T` rather than the raw value. I plan to add a final, unchecked-cast accessor to the Java base class instead of copying casts into Kotlin. The display URL should go through one shared helper that turns a path relative to the asset host into a full URL. That way this class and any other caller resolve URLs the same way.

The renamed post fields need care, because they carry meaning. The separator condition becomes: the display mode supports video, the selected post has no `hdUrl`, it has a `url`, and its `progress` is exactly `1f`. Text-only detection compares `mode` to "text". The three feedback buttons are added only when `done` is true. The shared-image rule keeps its null handling: a null display URL never counts as shared. `isSharedImageUrl` now calls `startsWithBaseUrl()` and otherwise still looks for "share-images". The length header still requires the selected post URL to start with the base URL, plus either an image or an item count other than one.

Anything that constructs `EditorState` with a differently typed outcome now fails to compile, so those call sites need a look. So do any other readers of the old post field names.

Tests should cover the following. A text post yields no modes, but can still get the separator. The separator appears only when there is no HD URL, there is a URL and progress is complete. An under-age user or a shared image drops the age-gated modes, while a null display URL does not. The length header follows the base-URL and image-or-count rule. The thumbs and share actions appear only for posts that are `done`.